When a user picks lyric lines in the edit dialog and starts a take, the playback test checks only the starting line and the start offset. It never checks that the lyrics are visible and scrolled to the first chosen line. A regression there would go unnoticed, so the test should cover it.

PlaybackFragmentTest drives the edit dialog, calls sing(dialog) and gets back a PlaybackFragment. It asserts that fromLine is 0 and that getStartOffset() returns 16125 ms, which is the line after the chosen ones. It then clicks bottom_ll_02. Nothing checks what the user actually sees, the lyric view. The fragment could start at the right offset while the lyrics are hidden, have zero height, or sit on the wrong line.

I'll read the fragment's lyricView field right after sing. I'll assert that it is shown with a height greater than zero, and that the text at lyrics.lines.get(lyrics.getLine()) is "line 1", the first chosen line. Checking the text rather than an index ties the assertion to the content, not only the position. This needs an import of LyricView. It also depends on lyricView, lines and getLine being reachable from the test package, which I still need to confirm. The check belongs before the button click so it sees the state at the start of the take.